When a teacher ends a roll call, the screen should keep showing how many students signed in to the roll call that just ended. Today the tests never have a student sign in, so a count of "0" always passes and nothing proves that the final count after ending belongs to the ended roll call. Teachers rely on that number after closing attendance.

The roll call test starts a roll call for class C01, waits until the due count reads "2", and checks that the sign-in count starts at "0". It then presses the end button, confirms the dialog, and checks the "本次签到已经结束" text, the "结束签到成功" toast, and that an endPoint request was sent. Because no student ever signs in, the count stays "0" throughout. A refresh after ending that queries the wrong roll call, or none, would go unnoticed. The screen should show the ended roll call's count after ending, and the test needs to prove that.

To do that, the test has a student sign in before the roll call ends. I look up the teacher's roll calls in the server store with `where("sign_rollcalls", "userid", "T1001")` and take the last one, which is probably the one just started. I then insert a `sign_rollcall_records` row with that `tls_id` and `yhbh` "20230001". This is simpler than driving a student's sign-in screen.

After the end, I wait until `tv_sign_in_count` reads "1". Waiting, rather than asserting immediately, allows for a refresh that may arrive after the end message. `JSONObject.put` declares a checked exception, so the test method now declares `throws Exception`.